The private helper `newItemVIew` in CarModelListActivity has a misspelled name, and the same typo is in SetCarInfoActivity. Neighbouring classes also misspell names such as `mDeivceType` and `broadcase`. These should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In CarModelListActivity the loop over `mCarModelInfos` calls `newItemVIew` for each entry. It passes the car type name, the index as the tag, and the line margin. That helper is private, and the only call site in this class is the loop. Renaming it to `newItemView` only requires updating that call. It doesn't clash with `UIUtils.newItemView`, because the private method is called unqualified and the utility is always called through `UIUtils`. SetCarInfoActivity has its own private helper with the same typo, plus a comment in its onClick that names it. I'll rename both so the two activities match.

While I'm doing this, I'll fix the similar misspellings in BoundCarAdapter (`mDeivceType`, `deivceType`) and the local `broadcase` in SetNickNameAcivity. All of these are private members, parameters or locals. I have to leave string literals alone, such as the "deviceType" bundle key and the broadcast action. The class name SetNickNameAcivity is also misspelled, but renaming it would probably mean updating the manifest and other references, so it stays out of scope here. There's no behaviour to test. A clean build is the check, since a call site I miss won't compile.